The SMS verification screen, like many other Compose screens, still imports spacers and the theme from the old scattered Kufar-era packages (spacer, theme). These need to resolve against the consolidated Zalrezo design-system widgets and theme tokens. The screen must keep compiling and look the same.

Today this screen pulls KufarHeightSpacer and KufarSpacer from the spacer package and KufarTheme from theme. Across the codebase these live under inconsistent package names (spacer, spacers, dividers, theme), and the real implementations now sit in compose.widgets.dividers as ZalrezoHeightSpacer/ZalrezoSpacer and in app.theme.tokens as ZalrezoTheme. I could rename every call site in the body, but that makes a large, noisy edit across many files. Instead I am pointing the imports at the new locations and aliasing them back to the old names with "as". That way the body of this screen stays untouched, and the same pattern applies uniformly in the sibling files.

The risk is a signature mismatch. The aliases only hold if ZalrezoHeightSpacer, ZalrezoSpacer and ZalrezoTheme expose the members and parameters this file already uses. One sibling needs a parameter rename from isLoading to loading, so the calls here still need a look. A compile of the module plus a screenshot or preview check of the verification screen should confirm nothing visually shifts.